The history DB helpers, PnrStatusDb among them, log insert failures through a roundabout StringBuilders builder and a PrintStream local. This makes a one-line message hard to read and ties these classes to a helper they don't need. Make the logging plain and direct, with the same message output.

In PnrStatusDb the catch block around the insert into pnr_status takes System.out into a PrintStream local. It starts a builder with StringBuilders.newBuilder("Exception::: "), appends e.getMessage(), and prints the built string. That is four lines and two imports, app.text.StringBuilders and java.io.PrintStream, just to print "Exception::: " followed by the message. A plain string concatenation passed straight to System.out.println gives the same text, and then both imports can go. If the message is null, concatenation prints "null". That is probably what the builder path did as well, but I still need to confirm how StringBuilders.newBuilder handles it.

The same pattern sits in the sibling helpers: CoachHistoryDb, FareEnquiryLegacyDb, PlatformEnquiryDb, RouteScheduleDb, FareEnquiryDb and LiveStatusDb. Some of those also route through ErrorLogger.log, and that output still needs a look before I simplify them the same way. I am not switching to Log or changing how failures are handled, because that would change behaviour. A test could force the insert to throw and check that stdout gets "Exception::: " plus the exception message.